The payment screen tests are hard to read and partly misleading. Almost every resource reference spells out the app's full package, while the one short import points at the core library's resources and is used only for the shared dialog ids. The timeout test also walks through all four payment channels after confirming the first timeout dialog, although that confirmation already finishes the screen, so the later rounds check little. I want the file to use a single resource class consistently and the timeout test to check one channel cleanly. The covered behaviour should stay the same.

Right now the file imports `com.renrenex.core.R`, and that short `R` is used in only a few places: `R.id.global_dialog_content` and `R.id.global_dialog_confirm` in the timeout dialog check. Every other reference goes through `com.sydevia.app.R.id...` or `com.sydevia.app.R.string...` in full. So a reader sees two resource classes under one name, and most lines are long because of the package prefix. None of this is wrong at runtime. It just makes the tests harder to scan, and it makes the short form point at the less-used class.

The fix I want is to import `com.sydevia.app.R` and drop the prefix everywhere. That covers `pay_cost`, `pay_type_layout`, the channel strings, the countdown views, the credit-card screen ids such as `card_number`, `validity_period`, `save_switch`, `card_list` and `unbind`, and the toast strings. The one thing to check is the pair of dialog ids. They currently come from the core library's R. Once the import changes, they have to resolve through the app's R. The app module probably merges the library's resources into its own R, so the same ids should be reachable there. I need to confirm the build accepts them. Importing both and qualifying the core one would work too, but it keeps the same mixed style I am trying to remove.

The other change is in `paymentShowsTheChannelsAndTheOrderUntilItsTimeRunsOut`. After the countdown runs out, the current loop does the following for each of the four channels: it taps the channel, takes the latest dialog, checks that its text is `order_pay_out_time_hint`, confirms it, and asserts `payment.isFinishing()`. Confirming the first dialog already puts the activity into finishing. From then on, the `isFinishing` assertion is true whatever the later taps do. And `ShadowDialog.getLatestDialog()` could return a stale dialog if a tap on a finishing screen shows nothing new. So iterations two to four are weak: they pass without proving that each channel shows its own timeout dialog.

I am choosing to tap only channel 0 rather than rebuild the order for every channel. A fresh `payment()` per channel would mean booking four orders and waiting out four fifteen-minute countdowns, which makes the test much heavier. The per-channel timeout branch probably goes through shared code in `SelectPaymentActivity`, but that is worth a quick look before I rely on it. The test still checks the toast `pay_over_time_text`, the hint `out_time_order_cancel_hint`, the dialog text, that confirming finishes the screen, and that `getNextStartedActivity()` returns null.

The rest of the test is unchanged. It checks the four channel titles in order, "3,000円" as the cost, `DAY + " 13:00-14:00"` as the service time, and a countdown matching `1[45]:[0-9]{2}`. The visibility dispatch on the Chronometer and the fifteen-minute idle also stay, since Robolectric keeps app windows hidden otherwise. The Alipay test, the card-entry test and the saved-card test only lose the package prefix. Their flows, toasts and backend parameters such as `card_id` and `order_id` stay the same.

Other test files in the suite are being trimmed at the same time: some HomeModules, BaseActivity, MediaAndMessages and StoreTab cases that are fragile or out of scope are dropped, along with the imports that go unused as a result. Nothing here depends on those. What this test must pin down once the cleanup is done is the following. After the timeout, the first channel tap shows the out-of-time dialog. Confirming it finishes the payment screen. No other activity is started. And all resource lookups resolve through the single app R import.